The swipe drag helper behind the card stack uses names that don't read like Kotlin. Its private state fields are in all-caps constant style, and the method for choosing the settle animation's interpolator carries an unexplained "2" suffix. Anyone reading or calling the helper has to wonder whether another variant exists. I want plain, conventional names throughout the helper, with the card view still compiling and animating exactly as it does today.

Inside the helper I'm renaming the mutable private fields DRAG_STATE, ANIM_STATE and EDGE_TRACKING_ENABLED to camelCase, plus the doc comment that mentions DRAG_STATE. The interpolator setter loses its "2" suffix at the same time. The fields are private, so only the helper changes for them. The setter is public, and TJSwipeCardsNewView calls it from four places in its release and settle handling. In two release branches, where the card is re-centred with CENTER_IN_PARENT and topCard is cleared, it sets a DecelerateInterpolator before smoothSlideTo. After a removal with more than one child left, it sets a DecelerateInterpolator again. In the fly-back branch it uses AnticipateOvershootInterpolator(2f). Each of these calls has to move to the new name, or the view won't compile.

A pure rename keeps the interpolator choices and the tag = 1000 marking as they are. Keeping a deprecated alias is pointless when the view is the only caller I know of. I still need to search the project for other callers. I also need to check that a Kotlin property named interpolator doesn't already generate a setInterpolator accessor that would clash on the JVM. Nothing should behave differently afterwards. A test should pin down that releasing a card still settles with decelerate on the removal paths and with anticipate-overshoot when it flies back.